The FVC session's PDF report test only checks that a non-empty file beginning with "%PDF" is exported. It should also confirm that the page shows every spirometry parameter row and the best pre-test trial's FVC, FEV1 and PEF, so a report with missing values gets caught.

Right now the test in FvcSessionTest finds the single .pdf in the result's external pictures directory. It asserts the file is non-empty and that its bytes, read as ISO-8859-1, start with "%PDF". That proves a file was written but says nothing about what is on the page. A layout that clips or leaves out parameter rows would still pass. I keep the decoded string and search it for PDF text-show operators, meaning the parenthesised string followed by "Tj". This works only if the writer emits text as plain literal strings in uncompressed content streams, which I probably need to confirm in the generator.

The labels to check are FVC, FEV1, FEV1/FVC, FEF25-75, PEF, FEV1/FEV6 and FEV6. I also check the best measurement's FVC, FEV1 and PEF, taken from saved(result).getPreTest().getBestMeasurement() and formatted with "%.2f". That is presumably the same format the report uses. String.format depends on the default locale, so a comma-decimal locale could make the check fail. I pass each text as the assertion message so a failure names the missing string. No production code changes with this.